The save-slot mutation's response adapters no longer line up with the rest of the GraphQL data layer. The mutation class looks for its response adapter by a name and package that this file does not provide. The adapter code also still refers to a separate set of model classes and fragment adapters with older field names. As a result, the save-slot path does not build, and responses cannot be parsed into the mutation's own result types. The adapters should read and write the types nested in the mutation, using their current field names, so that saving a slot works again.

Today this file declares an object called `Adapters` holding `SaveSlotAdapter`, a result adapter, and nested adapters for the conflict snapshot, the slot and the validation description. It imports its models from a `model` package (`SaveSlotData`, `SaveSlotResult`, `ConflictSnapshot`, `SlotSnapshot` and others). For the fragment parts it delegates to `ConflictSnapshotAdapters.ConflictSnapshotAdapter` and `SlotSnapshotAdapters.SlotSnapshotAdapter`. On the write side, the result adapter reads `onSlotConflictError`, `onSaveSlotSuccess` and `onValidationError`, and the snapshot adapters read `snapshotFragment`.

`SaveSlotMutation` now imports `SaveSlotMutationResponseAdapter` from `com.netflix.nfgsdk.internal.graphql.data` and builds its adapter from `SaveSlotAdapter.obj()`. Its `Data` is a nested class with `ngpProgress_saveSlot`. The result types are therefore the mutation's nested classes: `NgpProgress_saveSlot`, the `OnNGPProgress_*` inline-fragment holders, `Slot`, `CurrentSnapshot` and `CurrentSnapshot1`. Their members follow the `onNGPProgress_…` naming. The conflict snapshot holds `snapshot` and the slot snapshot holds `snapshotLite`. Nothing in this file matches those names, which is why the mutation cannot resolve its adapter.

I could rename the nested classes in `SaveSlotMutation` back to the short model names. But the mutation and the variables writer, which now imports `SaveSlotMutation` itself as `SnapshotSlotInput`, already agree on the nested types. Moving them would spread the change further. Instead I rename the object to `SaveSlotMutationResponseAdapter` and import each nested type under the short alias the adapter bodies already use. That way `SaveSlotData`, `SaveSlotResult`, `SlotSnapshot` and the rest keep reading naturally and the parsing logic stays untouched. The same aliasing applies to the two fragment adapter holders. `ConflictSnapshotAdapters` points at `fragment.Logger`, whose entry is `SessionListenersAdapter`. `SlotSnapshotAdapters` points at `fragment.IdWithTimestampAdapter`, whose entry is `Adapter`. Those names are unclear, so I should confirm they really serialize `Snapshot` and `SnapshotLite` before relying on them. I also bring in `g0`, `f`, `c` and `d` from the Apollo API package. Whether they end up used needs a look.

The reading behaviour must not shift. The conflict and slot snapshot adapters call `reader.f()` to rewind, read the fragment from the same object, and only then report a missing `__typename`. The result adapter checks `__typename` before reading any member. I keep both orders exactly as they are. On write, each inline-fragment branch is still emitted only when its `onNGPProgress_…` field is non-null, after `__typename`. If no branch is set, only the typename goes out. The loop that reads listed keys until an unlisted one ends it is unchanged.

Beyond this file, `SaveSlotMutation` now calls `write` on the variables adapter and `RootMutationType.mutationDefinition`. Its `rootField` becomes an override, and `Data` implements `Mutation.Data`. Any leftover references to `Adapters` or to the old `model` package elsewhere probably need updating too, and I should search for them.

A test should deserialize three responses, one per variant: a slot conflict error with a current snapshot, a save success with a slot and snapshot-lite, and a validation error. It should assert that exactly the matching `onNGPProgress_…` field is populated and the others are null. It should round-trip each through `toJson` and back. It should also confirm that a snapshot object missing `__typename` still fails after the fragment has been consumed, and that a result object missing it fails before any member is read.